Importing a GPX file goes wrong when the file holds exactly one waypoint or none at all. A lone waypoint should be imported like any other, and a track-only file should report OK, not fail. Both are common exports from hiking apps.

The GPX import handles files with several waypoints: the DM/ references end up in the locator list and in gma_locator.txt. The edge cases worry me. The parsed XML probably returns a repeated wpt element as a list but a single one as a plain map, and nothing at all when there are no waypoints. Code that expects a list then either fails or skips the entry. I would rather turn the wpt value into a list in every case, with zero, one or many entries, than wrap the loop in a catch. A catch would hide the lone waypoint instead of importing it.

The test should use the setup page's GPX button on tour.gpx. For a single HB/GR-904 waypoint whose cmt is "Piz JN46MM", the status must be "GPX tour.gpx: OK". The expected row puts 46.5 and 9.8 as coordinates, "Piz " as the name and JN46MM as the locator, sorted before the OE/TI rows. A file with only a trk must also end with "GPX tour.gpx: OK".